In several classes, reading a settings flag goes through a one-use local FlagKey variable that holds a FlagKeys constant, and that adds noise. The timeout lookup in TimeoutSignalProvider.requestSignal should read as plainly as the others, with the same behaviour, so the flag reads are consistent and easier to scan.

Right now requestSignal submits a SignalFuture, maps it with SignalMapper, and wraps it in SignalFutures.withTimeout. Before the withTimeout call, it copies FlagKeys.SIGNAL_TIMEOUT_MS into a local timeoutFlag, and that local is used once, in AdsSettings.INSTANCE.flags.get(...), whose result is cast to Long. The local does no work. It only splits a single lookup across two statements. The same pattern shows up in CallbackRunnable and AppOpenAdCallback, so I am cleaning it up in all three places at once.

I will pass the constant straight into flags.get. I am keeping the Long cast, the TimeUnit.MILLISECONDS unit, timeoutExecutor and the catching wrapper with ErrorHandler on the direct executor exactly as they are. The flag is still read each time requestSignal runs, so behaviour should not change. No new test is needed. If there is an existing test for the timeout path, it should still pass, and it should confirm that the configured SIGNAL_TIMEOUT_MS value still limits the wait and that a timeout still reaches ErrorHandler.